Every place that builds a CSTDBStmt passes a bare integer such as 4 or 5 to say what kind of execution it is. A reader cannot tell what these numbers mean without looking inside the DB layer, and a wrong number is easy to miss. The execution type should be named at each call site.

In CSTAtomTask.initParam the statement is created with new CSTDBStmt(4), then connects to "GDCP" and prepares the stored procedure pcps_comm_atomtask_cfgval_s. From how 4 is used across the codebase, it probably means a procedure that returns rows. Elsewhere, 5 goes with procedure calls that write, 3 with plain SQL selects, and 1 and 2 with inserts and updates. The constructor is unchanged, so the cleanest fix is to give these codes names in CSTExeType in the common db package. That way the int-based signature stays as it is, and each call site says CSTExeType.TYPE_PROC_QUERY or the matching name.

The constants must keep the same integer values, so that behaviour does not change anywhere. Every other caller gets the same substitution and a new import: DBDemo, CSTDecorTask, CSTDecorTaskCatalog, CSTQueryDB, CSTDBWriter, CSTMMLCmdSyntaxMgr, ParamUtil, CSTTravelStatis, CSTDBInsert, CSTDBatchOpertion and the CDI demo. A test should pin down each constant's value, for example that TYPE_PROC_QUERY is 4 and TYPE_PROC_CUD is 5. It should also confirm that initParam still runs its procedure as a query.